The custom view that reads its caption, affirmative-colour flag and font from XML attributes looks them up by hard-coded positions. If the attribute declaration is reordered or extended, the wrong values get read silently. The lookups should keep working regardless of attribute order.

In DcaAddItemButtonWithLeftImage, the TypedArray from the styled attributes is read with bare integers. The caption text comes from 1, the affirmative flag from 0, and the font resource from 2, with defaults of false and R.string.font_museo_sans_300. A comment explains that these are positions within R.styleable.DcaAddItemButtonWithLeftImage. Those positions are set by the attribute order the build tooling generates, probably alphabetical, so adding or renaming an attribute can shift them without any compile error.

I'll switch to the generated index constants: DcaAddItemButtonWithLeftImage_addItemCaption, _addItemAffirmative and _addItemFont. The names need checking against the declare-styleable. The defaults stay as they are. I'll cut the comment down to its note about unset attributes, since the index explanation no longer applies. The try block and later handling stay unchanged. A test should inflate the view with each attribute set and with none. It should check that the caption, colour choice and font match, including the fallback to museo sans 300.